The cluster code calls map-library methods through short, opaque names such as E(), f(), d(), o() and D(). That makes the bounding-box and clustering logic hard to read and check, and it probably no longer lines up with the library's public API. The cluster code should use the library's descriptive accessors while keeping exactly the same behaviour, so the code builds cleanly and reviewers can follow it.

Cluster.getBoundingBox returns null for an empty cluster. Otherwise it seeds a zero-size box at the first marker's position. For each later marker it takes the min and max of the box edges and the point's coordinates, then writes them back. Today none of that can be read from the code. E() is the marker position, f() and d() are latitude and longitude, o(), s(), n() and q() are the south, west, north and east edges, and D() is the setter. I am mapping each of these to the named accessor: getPosition, getLatitude/getLongitude, getLatSouth/getLonWest/getLatNorth/getLonEast, and set.

The risky part is argument order. set takes north, east, south, west, which matches the existing call passing the two maxima before the two minima. I keep that order and update the doc comment so it names set() instead of D(). The same rename has to happen in GridClusterer for the position, distance, screen-rect, bounding-box diagonal and marker setter calls, and probably in other callers too, which I still need to check. I am not changing any logic.

A test should cover three cases. An empty cluster returns null. A single marker gives a degenerate box whose north equals south and east equals west. Several markers spread across quadrants give the exact extreme latitudes and longitudes, which would catch a swapped edge or setter argument.